The series category row adapter on the TV dashboard is hard to read. Each time it has already checked that its context is a `DashboardTVActivity`, it casts that context to `DashboardTVActivity` again on every call, so the compiler warns about casts that are not needed. The row-refresh loop also uses a one-letter index name. Please clean this up so the adapter reads plainly and builds without these warnings. Nothing visible should change: the same dashboard callbacks (top picks, continue watching, favourites row, loader) must fire in the same order and under the same conditions.

The adapter takes its context as `private val context: Context` in the constructor. In every place where it talks to the dashboard, it first checks `this.context is DashboardTVActivity` and then writes `(this.context as DashboardTVActivity)` for each call. Some of those guarded blocks make three or four calls in a row, such as `favoriteRowInsertedSeriesFirstTime`, `notifyTopPicksAdapter`, `notifySeriesContinueWatchingAdapterFavorites` and `notifySubAdapterWithStreamIDAfterResumeSeries`. The casts do no work, because the `is` check has already narrowed the type. They add noise and trigger "no cast needed" warnings throughout the favourites and resume logic.

The casts are redundant because of Kotlin smart casts. `context` is a private, read-only constructor property with no custom getter, so the compiler treats it as stable. After `this.context is DashboardTVActivity`, it narrows `this.context` inside the guarded branch. That holds for the `if` blocks, for the `when` branches on `isFrom` ("top_picks", "continue_watching", "updateFromfirebase"), and for the combined condition `AppConst.isSeriesFragmentResumedFrom == "" && this.context is DashboardTVActivity`. In that last case the narrowing applies because the check sits on the right of `&&` and the body only runs when it is true. I will rely on the smart cast and call the methods directly on `this.context`.

The code suggests two other approaches, and I am avoiding both. One is to replace each guard with `(context as? DashboardTVActivity)?.let { ... }`. The other is to bind a local `val activity = context as? DashboardTVActivity` once per method. Either one changes how each block is shaped. Some of these blocks mix dashboard calls with `this.notifyDataSetChanged()`, `this.notifyItemInserted(0)`, `this.notifyItemChanged(0)` or an early `return`, and the order matters. Keeping the existing `if` structure and only dropping the casts leaves every condition, every call order and every return exactly where it is. That is the point of a pure cleanup. `isFrom!!` in the `notifySeriesRowWithCategoryID` calls stays as it is. Its null behaviour is a separate question from this change.

In `notifyRowWithCategoryID` I am renaming the loop variable `x` to `index`. The loop still scans `0 until categoriesList.size` and calls `notifyItemChanged` on the first row whose `liveStreamCategoryID` equals the argument. It then breaks, so only the first match refreshes and nothing is notified when no row matches. The rename does not touch that logic.

The same redundant-cast pattern appears in the sibling adapters. The movie categories adapter casts `context` to `DashboardTVActivity`, the related series adapter casts to `SeriesInfoActivity`, and the related movies adapter has a needless `as TextView` on a `findViewById` result plus single-letter loop indices. I will give them the same treatment so the dashboard adapters stay consistent. In each one I need to confirm that `context` is a stable `val` there too, because otherwise the smart cast would not compile.

There is no new behaviour to test, so a test should pin down that nothing has changed. With a `DashboardTVActivity` context, each `isFrom` path must trigger the same dashboard callbacks in the same order. This covers the `findRowResumed == 1` first-insert path and the resume paths keyed on `AppConst.isSeriesFragmentResumedFrom`. With a plain `Context`, none of those callbacks may run, although the adapter's own `notify*` calls outside those guards still do. For `notifyRowWithCategoryID`, duplicate category IDs should refresh only the first position, and an unknown ID should refresh nothing. A clean compile with the cast warnings gone is the other check.